The tests that open the home drawer and then tap one of its buttons (add friend, scan, today's fortune) depend on the drawer's slide-in animation. They can be flaky because the button may be tapped before the drawer is fully open. These tests should open the drawer reliably and at once.

Right now AddFriendTest calls main.binding.drawerLayout.openDrawer(GravityCompat.START) and then clicks btnAddFriend or btnScan on layDrawerHome right away. That single-argument call animates the drawer. Under test, the click can land while the drawer is still moving, so whether it works depends on timing. FortuneTest opens the drawer the same way, twice in one test, before it clicks btnTodayFortune.

The fix I want is the two-argument overload with animate set to false, so the drawer is open as soon as the call returns. I could instead wait or idle until the slide finishes, but that adds waiting code to every call site and still depends on timing. I will change each drawer-opening call in both test classes. I'll also check other tests for the same pattern. The tests should still check that the button leads to the expected activity, such as SearchFriendActivity, ScanQRCodeActivity or TodayFortuneActivity. In FortuneTest, the second opening on the same day should still give the same fortune scores.